On the print-records screen, applying a new date filter clears the records but leaves the list view showing stale rows until results arrive. Reopening the filter popup can also show wheels that do not match the filter actually applied. The list and popup should always reflect the current filter.

When a filter is applied, the code clears `list`, resets `page` to 1 and re-requests with `rows` set to 10. The adapter is never told that its backing list has emptied, though. Until showList runs, the RecyclerView or ListView still holds the old item count against an empty list. That shows stale rows and can probably crash on a scroll or bind. The simplest fix is to call `adapter.notifyDataSetChanged()` right after `list.clear()`. Narrower range notifications are an option, but the old size is gone once the list is cleared, so a full refresh is the safer choice.

In the popup, the comment says the wheels open at the applied filter, `intYear` and `intMonth`. `initWheelView` probably reads `mYear`/`mMonth`, though, and those may still hold an unapplied earlier scroll. So I set `mYear = intYear` and `mMonth = intMonth` before building the wheels. A test should scroll, dismiss without applying, reopen and check that the wheels show the applied values. It should also check that applying a filter empties the visible list at once.